The shared helper file for the nimbus native bindings carries a lot of code that nothing needs any more: callback status codes, handle-map constants, a cleaner factory that probes for java.lang.ref.Cleaner and falls back to the JNA cleaner, a no-op run wrapper, a public initialisation entry point and a public `use` extension for disposables. This dead weight hides what the bindings actually depend on. I want the file trimmed to what is really used. Library loading must still check the contract version before any native call. Cleanup must keep working through the Java cleaner.

Today the file defines the call-status bytes, `findLibraryName` and `uniffiCheckContractApiVersion`, which stay. Alongside them sit the `UNIFFI_CALLBACK_*` codes, `IDX_CALLBACK_FREE`, the `UNIFFI_HANDLEMAP_*` values and `uniffiRun`. These look unused. There is also `create(UniffiCleaner.Companion)`, which picks `JavaLangRefCleaner` when the class loads and `UniffiJnaCleaner` otherwise. `uniffiEnsureInitialized` initialises `IntegrityCheckingUniffiLib` and then `UniffiLib`. The init block of `UniffiLib` calls back into it, which is why `UniffiLib` carries an empty `ensureInitialized` whose only job is to force that init block. Finally there is the `Disposable?.use` extension with its contract and the `kotlin.contracts` import.

I'll collapse the initialisation path. `UniffiLib`'s init block registers the natives and then calls `IntegrityCheckingUniffiLib.ensureInitialized()` directly, so the contract check still runs before any native below it is reached. `UniffiLib.ensureInitialized` and the round-trip through `uniffiEnsureInitialized` then go away. `CLEANER` becomes `JavaLangRefCleaner()` outright.

Dropping the probe is a real behaviour change. On a runtime without java.lang.ref.Cleaner there is no JNA fallback any more, so I still need to confirm that every runtime we ship on has that class. `UniffiJnaCleaner` probably becomes unused along with the probe and can go too. `uniffiEnsureInitialized` and `use` are public, so I have to search the project for callers before deleting them. Any caller must move to the direct call or to Kotlin's own `use`. The same search applies to the callback and handle-map constants.

A test should load the library on a fresh class loader and confirm that a contract mismatch still throws. It should also confirm that an object's native resources are freed through the cleaner after it is destroyed.